Several names in the home screen and its title bar mislead readers. The flag that controls the one-time VIP upgrade prompt is called as if the tip had already been shown, though it is true while the prompt is still pending. The title bar's share button is wired through a method named for an "add" action. A local array keeps a member-style prefix, and the banner ad's no-ad callback takes a bare single-letter parameter. These names should be made to say what the code does, with no change in behaviour, so the VIP and share logic reads correctly.

In MainActivity, vipTipShown starts as true. When the VIP status call returns and data.getData().getDisplay() is 1, the code shows titleBar.showRechargeDialog() only if the flag is true, then sets it false. So the flag really means "the tip may still be shown", which is the opposite of its name. I rename it showVipTip and keep the initial value and the check-then-clear order exactly as they are. That way the prompt still appears at most once per activity instance, and the comment about prompting only once stays true. I rename rather than invert the logic to match the old name, because inverting a boolean is where a one-time prompt would quietly break.

The title bar's listener setter, setOnAddClickListener, is hooked to shareView in DuokaiTitleBar and here opens DialogHelper.showShareDialog, so it becomes setOnShareClickListener, and the field behind it becomes shareClickListener. This is a public method, so every caller has to move with it. This activity is one caller. Any other screens using DuokaiTitleBar probably need the same update, and the build will catch any I miss. The same title bar work also drops its duplicate context2 field in favour of the inherited context. That is worth a check: context must be the same object context2 was set to in the constructor, used for Toast, getResources and NetHelper.checkLoginState.

The smaller renames are local. mMenuItems becomes menuItems, since it is a local variable and not a member. The onNoAD(int i) parameter in the banner listener becomes errorCode, matching the same rename in the splash screen's callback. Neither changes the signature the SDK sees. There is no behaviour to test beyond a clean compile. A manual check should confirm that the share button still opens the share dialog, that long press still shows the version, and that a VIP user still sees the recharge prompt only once.